The hand-written view binding classes look up child views through a project-local helper and a nonstandard id holder, R.ViewIds. They should use the standard AndroidX view-binding lookup and the usual generated R.id constants. Binding then matches normal Android conventions and does not depend on a custom helper that has to be maintained separately.

Each binding class, including DraraVikTimeSlotBinding for the quick-schedule time slot, has a bind method with a labelled missingId block. Inside it, each view is fetched with ViewLookup.findChildView(rootView, id), where the id comes from R.ViewIds. A null result breaks out of the block, and the comment says only the first missing view is reported. The cause is the dependency on views.ViewLookup and the odd R.ViewIds holder. Its purpose is unclear, while AndroidX already provides ViewBindings.findChildViewById and resources already expose R.id.

I switch the import to androidx.viewbinding.ViewBindings and replace each call and id reference. The lookup order, the casts, the null checks and the break-out logic all stay exactly as they are, so the failure behaviour does not change. The same edit has to be made in every sibling binding class: onboarding, feature presentation, Facebook page selection, Instagram connect, and probably more. I also need to check that the viewbinding artifact is on the classpath and that nothing else still uses ViewLookup or R.ViewIds. Tests should confirm that bind succeeds on each real layout and still reports the first missing id when a view is absent.